In the coupons test, the local helper `shown` that finds a page's coupon RecyclerView has a misleading name. It reads as a check that something is visible, yet it returns a view, and the test also asserts that view's visibility. The helper should have a name that says what it returns, so the test reads clearly. The other tests have similar unclear local names, and they are being renamed the same way.

In the test that opens `MyCouponsActivity`, a local function `shown(page)` returns the `rv_myCoupons` RecyclerView of a `CouponListFragment`, or null while the view is not yet created. The name sounds like a visibility predicate. That makes `shown(it) != null` in the `idleUntil` wait and `shown(coupons.overdueCouponList)!!.visibility` confusing, because the last assertion expects `View.GONE`, which reads as "shown is gone". The behaviour is fine. The problem is only how the code reads.

I'll rename the helper to `couponList` and update its three call sites: the idle wait, the item-count assertion over the three pages, and the empty-state visibility check. I keep it a local function because it is used only in this test, and moving it out would add nothing. This is a pure rename, so the expected counts 1, 1, 0, the tab-title colour check and the GONE assertion stay as they are. The test must still compile and pass unchanged. The same kind of rename happens in the comments, player and shelf tests, each kept to a name change with no change in behaviour.